The interpolation palette view uses bare index numbers for its radio buttons and for the blank combo entry. Readers have to guess what 3 or 0 means, and the code silently breaks if the model's ordering ever changes. The indices should read as the named positions they stand for.

At present, initView resets mStepCombo and mJumpCombo with setSelectedIndex(3), and only the comment says this is the blank entry. setComponentNames assigns names to mRadios[0] through mRadios[3], which assumes that order is linear, step, jump, spline. The model already uses these same magic values: mValue = 3 for a mixed selection and 2 for center. The other palettes have the same habit with spacing, orientation, slider and visibility indices. The fix is to refer to the named constants: InterpolationPaletteModel.BLANK for the combos, and LINEAR_TYPE, STEP_TYPE, JUMP_TYPE and SPLINE_TYPE for the radios.

Behaviour should not change. The constants have to equal the old literals, and I still need to confirm their values and that they are reachable from this view before I rely on them. If LINEAR_TYPE is not 0, for example, the control names end up on the wrong radios. The model's "~" branch and its CENTER default have to agree with the view's use of BLANK. A test should look up each radio by name and check that the name maps to the matching type. It should also check that both combos start on the blank entry.